The ATM search fragment has leftover rough edges. The debug loop that logs each found location casts every list element to AtmLocation, even though the response's location list should already hold that type. The listener callbacks name their parameter "obj", which tells callers nothing. Clean both up so the code reads clearly, with no change in behaviour.

Right now, when the fragment gets an AtmSearchResponse with at least one location, it loops over getLocations() and logs describe() for each entry. It first casts each element to AtmLocation, and that cast is the only reason the AtmLocation import exists. If getLocations() already returns a typed list of AtmLocation, which seems likely, the cast is noise. I want to call describe() directly on get(i) and drop the import. I still need to check the return type of getLocations(). If it is a raw List, the cast is required and the call will not compile without it. The else branch that handles an empty list stays as it is.

In the listener interface, onResultsReceived and onEmptyResults take an AtmSearchResponse named "obj". I am renaming it to "response" and updating the @param javadoc to match. Java parameter names are not part of a method's signature, so implementers keep compiling without any edits. A compile check is enough to confirm this. There is no runtime behaviour to test beyond the same log output and the same callback being fired.